The account screen's camera permission request code is named as if it were about reading external storage. Yet it is only ever used to request the CAMERA permission, and when the result comes back a grant opens the camera. The local copy of the user read back after saving has a vague numbered name. Both mislead anyone working on the permission flow or the profile refresh. The names should say what the values really are. Behaviour must not change: the same request code value, the same dialogs, the same camera launch and the same field updates.

Right now the activity keeps a final int set to 1 named MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. Its Javadoc already says it is the request code for the CAMERA permission in requestPhotoPermissions, and that a grant on it opens the camera. The code agrees. Both ActivityCompat.requestPermissions calls pass Manifest.permission.CAMERA with this code, one in the rationale branch and one in the plain branch. In onRequestPermissionsResult, the branch matching this code calls openCamera() when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Nothing about external storage is involved. Someone reading the result handler would reasonably expect a gallery or file read there, not the camera.

The cause is just a name that no longer fits its use. I rename the field to CAMERA_PERMISSION_CODE and keep the value 1. Android sends the integer back to onRequestPermissionsResult, so the value is what matters at runtime, and it stays the same. I could add a separate storage constant or restructure the request method, but nothing here needs a storage code, and changing values could collide with the other request code checked just above in the same handler. That earlier branch has its own denial toast, "Oops you just denied the permission". I still want to confirm that its code is not also 1. If two codes ever shared a value, the first matching branch would always win. The rename does not change that risk, but it is worth a quick check while I'm here.

The second rename is in the success path of the profile save. After CartHelper.setCurrentUser(user, context), the code reads the user back with CartHelper.getCurrentUser(context) into a local called currentUser1. That read-back value drives everything that follows. A non-null username shows the scroll view and save button and hides the login text. The phone number is shown unless it is null or the literal "null". First name, last name and email are only set when they are not "null" or empty. Two Glide loads put the image url into the round avatar and the full-screen view, each with the user icon as placeholder. Calling it savedUser makes clear that this is the stored copy after the write, not the in-memory user that was just sent. That matters because the accounts-table upsert between the two still uses user.

I am keeping every condition exactly as it is, including the order of operands. This is a naming pass, and mixing in logic changes would make it harder to review. The order of the null and "null" checks in those conditions deserves its own look separately, since several of them call equalsIgnoreCase before checking for null.

Besides the field declaration, every use has to change: both requestPermissions calls and the comparison in onRequestPermissionsResult. For the local, that means every getter call and both Glide load calls. The field is package-visible and final, so I'll search the project for the old name in case anything outside this class refers to it. I expect nothing to, but it should be checked before building.

A test should confirm that behaviour is unchanged. Requesting the camera permission should still use request code 1, and a granted result on that code should still reach openCamera, while a denial should not. A profile save should still fill in the phone, name, email and image views from the stored user just as before.